The gift page screen assumes 8 gifts per page in two places: which page a selected gift is on, and how many pages to build. If the gift list view's page size ever differs, selection lands on the wrong page and the page count is wrong. Both should follow the list view's actual page size.

When a gift is selected, the fragment builds a GiftItemSelectBean with page index i / 8. Later it rounds the list size up to whole pages with totalSize % 8 and totalSize / 8. Both places hard-code 8. CdxGiftListView is the class that actually lays out a page of gifts, so it should own this number. I plan to use its PAGE_SIZE constant in both places. I need to confirm that PAGE_SIZE is 8 and that it is reachable from the fragment. I am not adding a private constant in the fragment, because that would still leave two copies of the value that could drift apart. The nearby comments still describe 8 per page, which stays accurate only while PAGE_SIZE is 8, so I should check them.

The rounding logic stays the same: an exact multiple gives no extra page, and the ListUtils.isEmpty guard still covers an empty list. A test should pin that 16 gifts make 2 pages, 17 make 3, and index 17 maps to page 2. All of these should be written in terms of PAGE_SIZE.